The hiscore record and its storage use misleading field names. Each entry is described as holding rows, columns, mistakes and finished, highlighted and muted flags. What it actually stores is the puzzle number, moves, hints and the autoDeduce, autoSortClues and handicap options the game was played with. These names mislead anyone reading or extending the hiscore code, and the tests assert on the wrong meanings. The fields should be renamed to say what they hold. The stored string format must stay the same, so that hiscores players have already saved still load.

Settings reads hiscores from a set of strings. Each string has nine "|"-separated parts: index, then six values, then elapsedTime and name. The six middle values go into PuzzleProgress through mistakes, isFinished, isHighlighted, isMuted, columns and rows. Entries are parsed into a scratch array and swapped in only if all of them are valid. An entry with the wrong part count, or an index outside 0 to 9, marks the set invalid. resetHiscores seeds slot i with name "Marple", rows and columns equal to i, mistakes of i*10+1, all three flags false, and an elapsed time of (i+8)*45. Saving writes the same nine fields in the same order and replaces "|" in the name with "_". The data is right, but the names describe a grid puzzle that does not match what the game records.

I will rename the fields in PuzzleProgress and change Settings to use the new accessors. Position 1 becomes puzzle, 2 isAutoDeduce, 3 isAutoSortClues, 4 isHandicap, 5 moves and 6 hints. The key point is that each new name takes the exact slot of the old one. Columns maps to moves and rows maps to hints, which also keeps the order of the PuzzleProgress constructor arguments. Because of this, strings already on devices decode to the same numbers, and no migration or version marker is needed. I could reorder the fields into a more natural order, but that would silently mix up existing saves, so I keep the layout as it is. The format comment and the resetHiscores doc comment also need updating, so that slot 2 reads "puzzle 21" and no longer "21 mistakes".

The other places that use these names have to change with this. That means the PuzzleProgress getters, setters and constructor, including the defaulting constructor, whose doc example now defaults autoSortClues. SavedStateTest needs updating too. Any hiscore screen or game code that builds or displays PuzzleProgress probably still calls the old accessors and needs a look. GameActivity is being tidied at the same time, for example isSolved becomes isTutorial.

The tests should confirm that resetHiscores still gives puzzle i*10+1, hints and moves equal to i, and all flags false. They should also confirm a save and load round trip. Setting puzzle 3, hints 9, moves 8, all three flags true and the name "Ann|Lee" should come back unchanged, apart from the name, which loads as "Ann_Lee". If possible, one test should load a string written in the current format and check that each value lands on the matching renamed field. That is the backward-compatibility promise this change depends on.